The conversation list test opens the overflow menu but never checks that "Show only private chats" stays hidden when private chat is turned off for the network. A regression that shows this option where private chat is off would go unnoticed. The test should catch it.

Right now the test in ConversationListTest waits for the SmallDialog menu to appear. It waits until "Mark all read" is among the Compose texts, clicks it, then checks the unread count on StandInServer. It never looks at what else the menu offers. In this test's network, private chat is off by its flag, so the menu should not include the entry behind R.string.messages_show_only_private_chats. Nothing guards that today.

I am adding an assertFalse right after the menu has rendered, when "Mark all read" is already present and before the click dismisses the dialog. I take the label with activity.getString on the resource instead of a hard-coded literal, so the check follows the real string. The failure message is the full list from ComposeNodes.texts, which shows what the menu actually held. Only the test changes. A positive case, where private chat is on and the entry does appear, probably belongs in a separate test.